Several generated-style view binding classes, including this one, either fail to build or clear the tag on the wrong view. The base binding contract needs every subclass to be complete and to clear the tag on the true root view before binding. Otherwise layouts cannot inflate reliably.

Right now the constructor clears the tag through `this.rlRoot.setTag(null)`, and the comment assumes `rlRoot` is always slot 0. That assumption is probably not safe across these classes. In a sibling binding `rlRoot` is mapped to slot 3, so `rlRoot` is not always the root. I should also check whether each parent class even declares `rlRoot`. The class also has no overrides of `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

The direct fix is to clear the tag on `bindings[0]`, the slot that `mapBindings` uses for the root. That avoids relying on a named field. Since the layout binds no variables, `setVariable` can return false for any id, and `onFieldChange` can return false too. The same edit has to go into every sibling binding. The stale comment about `rlRoot` should be fixed as well. A test should inflate the layout and check that the root gets the binding tag from `setRootTag`, that `hasPendingBindings` is true until the bindings run, and that `setVariable` returns false.